The coordinate model now holds its latitude and longitude as boxed Double values, and the location search interactor no longer compiles because it builds its fallback (0, 0) coordinates from integer literals. It needs to build again and keep sending exactly the same (0, 0) position to the server as before.

The interactor builds a (0, 0) coordinate in three places. The first is the server entity search, whose ADDRESS results are filtered out because addresses come from the geocoder. The other two are the fallbacks that replace a null coords before the server calls. All three call ImmutableCoords.builder().lat(0).lon(0). With the fields typed as Double, the builder setters probably take Double as well, and Java will not widen an int and then box it to Double. So the integer literal 0 no longer matches. A primitive double parameter would have accepted it.

The smallest fix is to write the literals as 0d. That boxes directly and keeps the value at positive zero, so equality and hashCode behave as they did for the server call. A cast or Double.valueOf(0) would also work but adds noise. A shared origin constant would remove the repetition, but it is a wider refactor than this needs. The same issue affects the default region bounding box in PreferencesInteractor, which builds coordinates from integer literals too. Any other builder calls on this coordinate type in the project still need a look. A test should check that a null coords leads to a server request at lat 0.0 and lon 0.0. It should also check that the text search still drops ADDRESS entities.